The lookup of the current learning item in TeachingRefItemAdapter has an explicit cast to LearningItemListBean that the compiler does not need, since the list is already typed. It adds noise to a dense callback and triggers redundant-cast warnings. It should read plainly and behave exactly as it does now.

In the callback, currentItem comes from getTeachingRefItemLearningInfoBean.getLearningItemList().get(currentPosition), and the result is cast to GetTeachingRefItemLearningInfoBean.LearningItemListBean. The plain assignment to a variable of that type is meant to compile, which means getLearningItemList() returns a list typed to that element. That part is worth confirming in the bean before relying on it. If it holds, the cast does nothing at runtime. The other files get the same kind of cleanup: a needless cast around Gson.fromJson, and Integer.valueOf(...).intValue() where auto-unboxing already does the job.

I drop only the cast and leave the rest alone. That includes the index lookup, which still depends on the refreshed list keeping the order and length of the old one, as the comment above it says. The answer and analysis checks and the dialog text stay the same. There is no new behaviour to test. The check is that the code compiles without warnings and that showing the analysis still uses the item at currentPosition.